Logging calls go through several differently named facades for the same sink-based logger. This screen uses AppLog with `enabledSinks`, other classes use AppLog with `sinksFor`, one reads `AppLog.SINKS`, and others use Logger4 with `enabledSinks` and `log`. Yet the fallback text already reads "Quill message supplier failed." I want every call site, including the article-read reporting on the article detail screen, to use the single Quill logger with one consistent set of names. Nothing that is logged, and no condition for when it is logged, should change. This makes the logging code easy to read and search.

The article detail activity logs in two places. One is the periodic `article_read_end` report. The other is the one-time finish report, guarded by `readFinishReported`. Both follow the same pattern. They read `AppLog.sinks` into a local that is never used, fetch the sinks enabled for INFO under the tag "ArticleDetailActivity" through `AppLog.enabledSinks`, and build the message only when that list is non-empty. If building the message throws, they dispatch the throwable with "Quill message supplier failed." in its place. Otherwise they dispatch the message with a null throwable. The problem is naming, not behaviour. The same logger is reached as AppLog or Logger4, and the filter is called `enabledSinks` in some places and `sinksFor` in others. This file uses the older pair of names.

I will switch the import and the call sites in this file to `Quill.sinks`, `Quill.sinksFor` and `Quill.dispatch`, and the other modules will get the same treatment. A thin alias that keeps AppLog forwarding to Quill would leave the inconsistency in place, so I want one name throughout instead. I keep the call shape exactly as it is: the unused `sinks` local, the tag strings, the level, the `isEmpty` guard, the try/catch around message construction, and the null-message check. That way nothing about when messages are built or sent changes. The unused local may matter if reading the field has side effects such as class initialisation, so I leave it rather than tidy it away in a pure rename. The finish report still sets `readFinishReported` before any logging, and the read-start timer reset after the periodic report stays where it is.

The main risk is that `Quill.sinksFor` might not filter exactly the way `enabledSinks` did on this path, for level and tag. That still needs a look before I rely on the two being equivalent. I also need to check every remaining reference to AppLog and Logger4 across the project, including any uppercase `SINKS` field access, so that nothing still points at a facade that is going away. Every file that imported the old names needs its import updated.

A test should register a sink that accepts INFO for "ArticleDetailActivity". It should confirm that both reports arrive once, with the article id, title and stay duration. It should confirm that the finish report is not emitted a second time while the flag is set. With no accepting sink, the message supplier should not run at all. A supplier that throws should produce the "Quill message supplier failed." entry carrying the exception, and the method should not throw.